The order detail observer for the Brite RO screen still calls its null checks and equality tests through a helper class, `zl.i_2`, whose short method names (`k`, `M`, `a`) say nothing about what they do. It also calls the toast helper by an old method name. Elsewhere in the app, the search, shop and other order observers are moving to the standard Kotlin `Intrinsics` checks and the current toast method. This screen should match them, so the code reads clearly and builds against the current helpers. What it shows, toasts and throws must stay exactly as it is.

This observer switches on a type value and handles three kinds of `ApiResult`.

- **Case 0** loads the order detail. It first checks `this$0` with `zl.i_2.k`. On `Success2` it fills the binding. If `binding` is null it calls `zl.i_2.M("binding")` and then `throw null`. It decides whether to show the invoice row with `zl.i_2.a(status, "Delivered")`. On `ErrorResult` it shows a toast through `ToastUtils.makeText` with arguments 0 and 3. It compares the result to `loading` with `zl.i_2.a`.
- **Case 1** does the same `this$0` check. It then calls `AppUtils.requireNull` on a success response and follows it with `throw null`.
- **The default case** shows the server message with arguments 0 and 1, then calls `refreshOrder`. On error it shows a toast with arguments 0 and 3.

The problem is readability and consistency, not logic. The names `k`, `M` and `a` on `zl.i_2` are unclear. The sibling observers are being moved to `kotlin.jvm.internal.Intrinsics` with descriptive names, and `ToastUtils.makeText` is becoming `makeToast` across those files. If this file keeps the old calls, it probably stops matching the rest of the code, and it may stop building once the old helper entry points go away. I still need to check whether anything else calls `zl.i_2`.

The mapping follows from how each call is used:
- `k(x, "this$0")` sits where a parameter is checked, so it becomes `checkNotNullParameter`.
- `M("binding")` is reached only when a lateinit-style `binding` field is null, so it becomes `throwUninitializedPropertyAccessException`.
- `a(x, y)` is a null-tolerant equality test, so it becomes `areEqual`.

The toast call keeps the same argument list and only takes the new method name. The other observers use the same mapping, so I am not inventing a new convention. I also considered wrapping these checks in a local helper or rewriting the branches. I rejected both: the goal is a straight rename with the control flow untouched.

Several edge cases must behave exactly as before:
- `areEqual` on the order status must still return false when `orderDetail` is null. The existing comment relies on that to argue that `orderDetail` is non-null inside the invoice branch.
- The null-`binding` path must still throw before any view is touched. The `throw null` after the call stays, because the compiler does not know the call never returns.
- The comparisons against `loading` only decide which branch returns. Each branch returns with no other effect, so the result is the same whatever `areEqual` answers.
- The toast duration arguments (0 and 3 for errors, 0 and 1 for the success message) must stay unchanged.

For the rest of the file, I add `import kotlin.jvm.internal.Intrinsics`. The old helper was called fully qualified, so there is no old import to remove. The `ToastUtils` import in this file needs a look, since other files are moving it to a `toast` package. The `ToastUtils` class must actually expose `makeToast` with the same parameters. Any remaining users of `zl.i_2` elsewhere also need checking before the helper can be dropped.

A test should pin down the following:
- **Null binding:** a `Success2` in case 0 with a null `binding` throws `UninitializedPropertyAccessException` naming "binding".
- **Invoice row:** a status of exactly "Delivered" with a non-empty link shows the invoice row. Any other status, or a null `orderDetail`, does not show it.
- **Error toasts:** an `ErrorResult` in case 0 and in the default case shows a toast with duration arguments 0 and 3, and changes no views.
- **Success in the default case:** the message toast appears and `refreshOrder` is called.
- **Case 1:** a `Success2` still ends in an exception.
- **Loading:** `loading` and unknown results change nothing.